A tour downloaded from the catalogue does not survive a restart: the game comes back up on the built-in tour because the first pack is recorded as pack 0, which is also the number that means "built-in tour". The replace/overwrite prompt compares against the same number and so shows the wrong message. A download started after a cancelled one can be spoiled by that earlier error. A download whose file store failed can still end up reported as complete. All four should behave correctly.

Right now, entering STATE_COMPLETE saves m_selectedPackIdx straight into currDownloadPack and DashEngine.dlPack. That number is a position in the manifest list, so the first entry saves as 0. Zero already means the built-in tour, and other code, such as the song loader that checks dlPack != 0, probably reads it that way. So after a restart the first downloaded tour counts as no tour at all. I will save list index + 1 instead. Changing the meaning of 0 everywhere else would be a far wider change. STATE_CONFIRM compares m_selectedPackIdx with cdp to choose between GSC_DIAG_REPLACE_CONFIRM and GSC_DIAG_OVERWRITE_CONFIRM, so it needs the same + 1. Any other reader that turns currDownloadPack back into a manifest position still needs a check for the offset.

Entering STATE_DOWNLOAD resets the counters but leaves m_web alone. If the user backed out of an earlier download, the error from that cancelled request is probably still there and would be picked up by the next attempt. Calling m_web.error() on entry should drop it before the new download starts. I should confirm that error() really clears the stored error and does not just read it.

In the per-file receive path, a failed store calls gotoState(STATE_ERROR), yet m_numDloaded still goes up afterwards. On the last file the count reaches m_numFiles and gotoState(STATE_COMPLETE) runs anyway. That overwrites the error and saves the pack as if it had been installed. I will keep the count advancing but allow completion only while m_state is still STATE_DOWNLOAD.

Tests should cover four things. A first-pack download should set dlPack to 1. The value should persist as currDownloadPack across a restart, so the downloaded tour's songs are the ones played. A fresh choice should show the overwrite prompt. Backing out mid-download should leave dlPack at 0.